The Javadoc comments in the breakpoint classes, among them DebuggerBreakpointDecorator, write type and member references as "{link X}" instead of the inline tag "{@link X}". Javadoc does not treat these as links. The generated documentation shows the literal braces and the word "link", and nothing is hyperlinked. Every such reference should render as a working cross-reference, so the API docs read cleanly and readers can navigate to DebuggerBreakpoint, Object#equals, Object#hashCode and the other types mentioned.

In DebuggerBreakpointDecorator, every comment reference is written as "{link DebuggerBreakpoint}", "{link Object#equals}" or "{link Object#hashCode}". The class comment, the section marker above getScope, and the comments on hashCode and equals all do this, including the @param text for equals. Without the at sign, Javadoc does not see an inline tag. It prints the braces as plain text, makes no link, and does not check that the target resolves. The same typo appears in AbstractBreakpoint, BreakpointActions and BreakpointUtils, so I will fix them all together and the docs stay consistent.

The fix is to insert "@" in each occurrence. I could rewrite the references as {@code} or as plain prose. But the targets are real, resolvable symbols, and making them links is clearly what the authors meant. Some references wrap across lines, such as "{link" followed by "DebuggerBreakpoint}" or "URL}" on the next line. Javadoc accepts a line break inside an inline tag, so those need only the "@" and keep their current layout. Tags like Object#equals refer to a member of a JDK class, and that resolves normally.

None of this touches code, so behaviour cannot change and no unit test applies. The useful check is to run Javadoc, ideally with doclint enabled, and confirm that no literal "{link" text remains in the output and that every reference resolves. A quick search of the project for "{link " would catch any other files that still need the same fix.